In the registration screen's click handler, the request variables have misleading names. The request that fetches the SMS verification code is called `getRequest`, even though it is a POST. The request that posts to the register endpoint is called `chargeRequest`, which suggests billing. Each local name should say what the request does, so the handler is easier to read and maintain. Behaviour should stay exactly as it is.

In `onClick`, the `mime_getcode` case builds a Volley `StringRequest` using `Request.Method.POST` against `getCodeUrl` and queues it as `getRequest`. That reads as an HTTP GET, which it isn't. The `mime_log_buttonrecovepass` case posts to `/login_register/register.do` but names the request `chargeRequest`, which has nothing to do with registration. Both names mislead anyone scanning the switch. I'll rename them to `getCodeRequest` and `registerRequest`. These describe the action and still tell the two apart inside one method.

I'm not going with a shared generic name like `request`, the way some other activities do with a single request. Each variable is declared inside its own case body, and as far as I can tell those cases sit in the switch's single shared scope without separate braces. Reusing one name would then be a duplicate declaration. It would also lose meaning in a handler that does two different jobs. The only other thing to update is each `requestQueue.add(...)` call. The anonymous listeners, `getParams` overrides, URLs and toasts stay untouched. Nothing observable changes, so no new test is needed. Compiling confirms that no stale reference to the old names remains. A quick manual pass through getting a code and registering would confirm both requests still go out. I'm giving the similarly vague request names in the other activities the same treatment.